Paged list screens (purchased courses, topic lists, favorites, downloads, article tag lists) each hardcode a page size of 10 in their presenters. Changing the page size means hunting down every copy, and the screens can drift apart. We want one shared page size that every paged list uses.

Right now CoursePurchasedPresenter calls mModel.getMyCourseList(mCurrentPage, 10). The other list presenters repeat the same literal, with varying argument order: topicList(10, mCurrentPage), favoriteCase(mCurrentPage, 10, type), getArticleList(mKeyword, 10, mCurrentPage, "default"). The page size is duplicated instead of defined once, so a change has to touch every presenter. The risk is that one screen gets missed and asks for a different size than the others. I'll reference ALKConstants.PAGE_SIZE at each call site and add the import in each file, keeping each call's argument position exactly as it is. A per-model default parameter would hide the value, but the models take the size in different positions, so a single constant is simpler.

PAGE_SIZE should probably stay 10 so current behavior holds. The comments here and in TopicListPresenter still describe the page size as 10. They'll need revisiting if the value ever changes. The same applies to any loadMore end check that compares mCurrentCount against the total. A test should confirm that each model call receives the shared size in the correct argument slot. It should also confirm that paging still stops once the total is reached.